Several Hilt fragment and dialog base classes keep a boolean under inconsistent, misleading names such as contextReady, contextWrapperReady and isHiltEnabled. It actually holds whether the fragment getContext fix is disabled. Readers misjudge when getContext returns null. The field should be named consistently after its real meaning everywhere.

In HomeBaseFragment, initContextWrapper runs once. It builds contextWrapper from super.getContext() and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field called contextReady. getContext then returns null only when the base context is null and that flag is false. Otherwise it returns the cached wrapper. The name "contextReady" suggests the flag tracks whether a context exists, but it records whether the fix is disabled. The same value is called contextWrapperReady in one base class and isHiltEnabled in another, which is worse still. I'll rename the field to disableGetContextFix so the name matches the call that sets it.

The same rename goes into SummaryBaseDialog, EnhanceBaseFragment, HiltBaseFragment and BaseOnboardingFragment, together with the javadoc and inline comments that mention the field. Behaviour should stay exactly the same. Because the field is public, anything outside these classes that reads it by name probably needs updating too, and that still needs a search. A test should check that getContext returns null before attach when the fix is not disabled, and keeps returning the cached wrapper after detach when the flag was set at first call.